Sending the online resume to email crashes the export screen when the request returns no response, for example on a network failure. Instead of crashing, the screen should fall through to its normal failure handling, so users see an error rather than losing the app.

In OnLineResumeExportActivity, after sendOnlineResumeToEmail returns, the code stops the loading dialog and then calls Utility.authenticationValid with responseBody.getCode() unconditionally. The very next check already guards with responseBody != null before looking at the code for 200. So a null response throws at the authentication check and never reaches the error branch that follows. The author clearly expected null to be possible, but the ordering defeats that guard.

The smallest fix is to guard the authentication check with the same null test, so it runs only when a response exists. I considered an early return on null, but the existing if/else below presumably already reports failure when responseBody is null, so letting null fall through reuses that path and keeps the user-facing message consistent. A test should return null from the API and confirm no exception and that the failure branch runs, plus cases for a failed authentication code (early return) and a 200 (success toast).